Building forms on the matrix panel takes too much boilerplate. To place one cell with a given anchor, I have to spell out a grid width and height of 1 every time. The panel can draw a horizontal separator spanning several columns, but there is no matching vertical divider spanning several rows, so side-by-side groups can't be split the same way. Regular grids also mean typing out arrays of identical widths or weights by hand. I'd like single-cell placement with just an anchor, a vertical separator, and easier setup of uniform grids, so form panels stay short and consistent.

CVMatrixPanel wraps a GridBagLayout. It has addComponent overloads that cascade down to one full version taking col, row, gridwidth, gridheight, anchor, fill and insets. The shortest single-cell overload hard-codes GridBagConstraints.CENTER. The next one up needs explicit gridwidth and gridheight even for a one-cell item. addHSeparator builds a horizontal JSeparator tinted with UiColorFactory.PAINT_SEPARATOR and spans gridWidth columns, but nothing does the same vertically. Form panels such as the plate-geometry one want east-aligned labels, centred fields and west-aligned units, cell by cell. They probably reach this through a subclass like ImpactMatrixPanel, which still needs a look. Today each of those calls has to pass "1, 1" explicitly.

I'll add an addComponent(component, col, row, anchor) overload that delegates with a 1×1 span, so the HORIZONTAL fill default still applies through the existing chain. I'll also add addVSeparator(x, y, gridHeight), mirroring addHSeparator: it uses SwingConstants.VERTICAL, the same separator colour, CENTER anchor and VERTICAL fill. It has no insets parameter, so it uses defaultInsets (5, 0, 2, 5). I'm choosing delegation over copying a GridBagConstraints block so all placement stays in the one full overload.

For regular grids I'll add two static toArrays helpers, one for int sizes and one for double weights, each filling an array of length n with a single value. They don't append the trailing 0 or Double.MIN_VALUE sentinel that hand-written layouts often carry, so callers still add that themselves. n of zero yields an empty array, and a negative n fails when the array is allocated. I'll also add short protected aliases for the GridBagConstraints values subclasses use most (CENTER, NORTHWEST, SOUTHWEST, NONE, BOTH), and a toRectangle(Dimension) helper. That helper pairs getLocation(), which is relative to the parent and not to the screen, with a given size. This needs java.awt.Dimension and java.awt.Rectangle imports.

A test should pin down that the anchor overload yields constraints with gridwidth and gridheight of 1, the requested anchor, and HORIZONTAL fill. It should check that addVSeparator produces a vertical JSeparator with VERTICAL fill, the given gridheight and the default insets. It should confirm that toArrays returns n copies of the value for both element types and an empty array for n = 0.